In the sentence practice screen's exit dialog, the "keep answering" button just hands the click back to a static helper on XSSentenceActivity. The listener should handle the click itself. It should report the practice-continue analytics event only when the handler is in preview mode, then close the dialog and leave the user on the screen.

Right now SentenceDialogPositiveClick keeps a reference to XSSentenceActivity and passes every click to the static XSSentenceActivity.onPositiveClick along with the dialog and button index. The real behaviour lives in the activity. The inline positive listener in the activity's own dialog checks the mode, fires AnalyticsEventAgent's EventPracticeContinue, and dismisses. The activity is moving off isPractice to isPreviewMode, so that is the check to mirror. The sibling listeners (the negative click, the toolbar, the dismiss listener, and the two preview listeners) are also getting their logic inline, and this one should match them.

So onClick checks activity.mCoreHandler.isPreviewMode(), sends EventPracticeContinue if it is true, and always dismisses the dialog. Unlike the negative button, it must not call finish(). The listener reads mCoreHandler directly, so that field has to be visible within the package, which still needs checking. A test should pin three things: the event fires only in preview mode, the dialog is dismissed every time, and the activity stays open.